When a player runs /logout, the blindness reapplied to them has its length written out separately from the blindness given on join. The two can drift apart if either is tuned. Logout should always use the same duration as join, so unauthenticated players get consistent treatment.

In LogoutCommand, when applyBlindness is enabled, the code adds a MobEffectInstance of BLINDNESS lasting a literal 200 ticks at amplifier 0, with the ambient, particle and icon flags off. AuthEventHandler already holds this value as BLINDNESS_DURATION_TICKS. Its periodic refresh interval is reasoned against that constant so the effect does not lapse before it is renewed. The logout path duplicates the number instead of reading it. If someone changes the join duration, logout would silently keep the old one.

The constant is currently private, so I'll make it public and reference it from LogoutCommand rather than copy it into a second constant or move it into config. That keeps a single source of truth. The comment should describe it as the same duration as on join, not restate 200. The amplifier and flags stay as they are. A test should check that after logout the player's blindness duration equals AuthEventHandler.BLINDNESS_DURATION_TICKS.